The connectivity check in the video status adapter calls getNetworkInfo with bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers should be able to see from the call itself that it checks Wi-Fi and mobile. The behaviour must not change.

Right now the status adapter asks ConnectivityManager for network info of type 1 and type 0. A comment explains that these are Wi-Fi and mobile. It then tests whether either one is non-null and available, and also checks ConnectionUtil.isOnline. I want to use the framework's named constants, TYPE_WIFI and TYPE_MOBILE, rather than the literals. Their values are 1 and 0, so the call stays exactly the same. Keeping the numbers and only improving the comment would still leave the call site unclear. Once the names are in place, the comment only has to say why the null checks are there: a device without one of the radios returns null for it.

The same pattern shows up in the list adapter and in VideoPlayActivity. Those files also contain other bare flag values, such as the Intent flags, the window fullscreen flag and the Toast duration. They should get the same treatment so the project stays consistent. No new test is needed. An existing check that the online and offline branches behave as before, including the case where a type returns null, would confirm nothing moved.